Our composable code builds its remembered content lambdas (the card row title, and the headline and supporting slots of the card status item) through assorted in-house helpers such as TrackedLambdas, ComposableLambdas and Memo, each called as rememberLambda with an extra trailing flag. These should use the Compose runtime's standard entry point for composable lambdas instead. Every call site should keep its existing group key, its tracking setting and its composer. The goal is one consistent, well-understood way of creating composable lambdas, and the rendered UI must not change.

Right now renderCardList and renderCardStatus build their slot content with TrackedLambdas.rememberLambda. The arguments are the group key, true, the lambda, the composer (composer1) and a trailing 54. Other files do the same through ComposableLambdas.rememberLambda and Memo.rememberLambda. That means several project-level wrappers do one job, and each call site passes 54, whose meaning is probably only known inside those wrappers. I would rather call androidx.compose.runtime.internal.composableLambda directly. It takes the composer first, then the key, the tracked flag and the block. It has no trailing flags argument, so the 54 goes away.

The rewrite is mechanical, but each call has to pass the right composer. In this file that is composer1 for the title lambda in renderCardList and for the headline and supporting lambdas in renderCardStatus. Elsewhere the composer in scope has other names, such as restartComposer, composer, date and realArgs, and those must be carried over exactly. The keys 931699833, -156538348 and 1128524181 must stay the same. If a key changes, the lambda's slot identity changes, and remembered state inside it could reset. Casts to function types stay where they already are. Each file also needs the new import. Whether the old wrappers still have other callers, and whether they can be deleted afterwards, still needs a look.

A test should render the card list and the card status item and confirm that the title, headline and supporting content look the same as before. It should also confirm that recomposing with changed inputs still updates those slots. Updates should land through the tracked lambdas without their state being lost.